The coroutine step classes, starting with SetPlayingStateCoroutine, declare their continuation, scope and suspension marker through short, unclear type names such as u4.d_2, N4.B_2 and v4.a_2. Readers cannot tell what these are without chasing them down. The signatures should name the standard Kotlin coroutine types directly so the code reads clearly. Runtime behaviour must stay exactly the same.

SetPlayingStateCoroutine extends w4.i_2 and implements D4.e_2. Its constructor takes a u4.d_2 completion. a0 casts its arguments to N4.B_2 and u4.d_2 before calling c. c returns a fresh instance. g stores v4.a_2.COROUTINE_SUSPENDED in a local. These names are probably the continuation, the coroutine scope and the coroutine-singletons enum. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That way no import block has to change and nothing clashes with the short names still in use. The sibling coroutine classes (UpdateSelectionCoroutine, OpenScreenCoroutine, RecordingTimerTick, LoadSelectedItemCoroutine, SetVisibleTrueCoroutine and others) get the same treatment so they all stay consistent. In a few of them the unit local also becomes kotlin.Unit.

I am not renaming w4.i_2, D4.e_2, j0.c_2.g0 or q4.m_2.a. That is a separate and riskier step. The main edge case is the override of c: it only still overrides if w4.i_2 declares c with kotlin.coroutines.Continuation, so that needs a check. The CoroutineScope cast in a0 is only checked at runtime, since c takes Object, so the real argument type needs a look too. A test should confirm the classes compile and that g leaves the channel state and the activeJob handling exactly as before.